The account-period supplier details screen no longer compiles against the updated RecyclerView library, which now declares non-null parameters. The snap-on-idle behaviour, which picks the bill the list settles on, must keep working. Nothing should crash when no child can be found to snap to.

Today the scroll listener in AccountPeriodSupplierDetailsActivity overrides onScrollStateChanged with a nullable RecyclerView. It reaches the adapter position through a safe call on recyclerView and passes the result of findSnapView straight into getChildAdapterPosition. The library's callback now probably takes a non-null RecyclerView, so the nullable override no longer matches. getChildAdapterPosition probably also expects a non-null View. findSnapView can still return null, for example when the layout manager has no children. So the nullability has moved: recyclerView no longer needs a guard, but snapView does. Other files are being adjusted for the same upgrade in similar ways, such as the supplier list type and the addFragment argument name.

I make the parameter non-null and guard on snapView with let. That way a missing snap view yields a null position, and the existing position?.let block simply skips the update. I could force snapView with !!, but that would crash on an empty or not-yet-laid-out list. A test should settle a scroll and check that the selected bill follows the snapped item. It should also show that an idle state with no children leaves the button and selected id untouched.